The setters in ViewAttributeDefImpl take parameters with meaningless names such as str, str2, obj, obj2 and b. That makes the public API hard to read and use. A caller of setPrecisionScale(Object, Object) cannot tell which argument is precision and which is scale, and setProperty(String, String) does not say which string is the name and which is the value. IDE hints and generated docs carry the same opaque names. The parameters should have descriptive names. Behaviour must not change at all.

Today setAliasName, setPrecisionScale, the three setProperty overloads, setReverseAccessor and setTransientExpression all use placeholder parameter names. The bodies are simple. setPrecisionScale turns each argument to an int when it is a Number, and otherwise falls back to 0 for the first and -127 for the second, then passes both to the int overload. setTransientExpression passes null through or calls toString. The setProperty overloads cast the value to Object and delegate to super.setProperty. The names tell a reader nothing about these roles.

I'll rename each parameter to match its role: aliasName, precision and scale, name with the typed value, reverseAccessor, and expression. I'll keep the name of the AttributeDef and ExpressionDef overloads' second parameter as it is, since it already describes itself. The main risk in a rename is shadowing. Renaming to reverseAccessor or aliasName could in theory collide with a field, but the fields use the m prefix (mReverseAccessor, mAliasName), so the assignments stay unambiguous and need no this qualifier. I have to rename every use inside each body, especially the two instanceof checks and casts in setPrecisionScale. Otherwise precision and scale could get swapped or an old name would be left behind and fail to compile.

Parameter names are not part of a Java method's signature, so no callers change and overload resolution stays the same. No other file needs edits. There is no new behaviour to test. Existing tests should still pass, and a quick check that setPrecisionScale with a non-Number scale still yields -127 and a non-Number precision still yields 0 would confirm the rename didn't swap the arguments.